When there is no internet connection, InternetCheckClickListener builds its "No Internet Connection!" snackbar with unclear calls and a colour helper (d.j.c.a.b) whose purpose cannot be read. The snackbar should be built in plain, readable form. It should look and behave the same, and its TURN ON action should open roaming settings.

In the no-connection branch, the listener makes a snackbar with Snackbar.make on mainActivity.coordinatorLayout and attaches TurnOnInternetClickListener to "TURN ON". It then calls l, m and n with colours from d.j.c.a.b. Going by the sibling listeners, those are action text colour (colorPrimary), message text colour (white) and show. I'm replacing them with setActionTextColor, setTextColor and show. The colours come from ContextCompat.getColor, which needs the androidx import. This matches what MainConnectClickListener, MainConnectionClickListener and MainNetworkClickListener are getting, so all four read the same.

I'm also changing the action handler to MainRoamingSettingsListener, which should open roaming settings like the siblings' settings listeners do. I still need to check that this class exists, takes a MainActivity, and behaves as TurnOnInternetClickListener did. The connected branch stays as it is. A test should check that going offline shows the long snackbar with that message and both colours, and that tapping TURN ON opens the settings screen.